Two problems in the home screen. First, when a user crops a new avatar and the image cannot be written to disk, the app still tries to upload it. The user gets no sign that anything went wrong. Instead, the user should see a "修改失败" notice and no upload should be attempted. Second, one menu action builds its web-page intent but never opens it. Tapping that action should actually open the page.

Today saveBitmap writes the cropped bitmap to dir+imageName. It catches FileNotFoundException and IOException and only prints them. Then it sets revitionPath to that path no matter what happened, and the caller goes straight on to changeUserPhoto. A failed write therefore still leaves a path behind, pointing at a file that is missing or partial, and the upload runs against it. Any earlier successful save would leave a stale value in the field as well. My fix is to clear revitionPath to null at the top of saveBitmap and assign it only after the stream is flushed and closed. The caller can then check revitionPath for null: if it is set, call changeUserPhoto, otherwise show ToastUtil.showExceptionTips with "修改失败". I prefer this to making saveBitmap return a boolean, because changeUserPhoto probably reads revitionPath anyway, and this keeps the existing signature. A test should force the write to fail and check that no upload happens and the toast appears. It should also check that a save which succeeds after an earlier failure still uploads.

Separately, in the handler that builds mIntent with the source, mall and optional TGC query, the intent is never started. I need to add startActivity(mIntent) inside the try block. The IndexOutOfBoundsException fallback to LoginActivityNew2 stays as it is.